In the Cosmetics Shop, clicks and keys are compared against bare numbers that do not match the codes the game's input events report. A left click on a tile does not open its preview, the hold-to-buy does not start on a left press over the buy button, and Escape does not close an open preview. Tiles and the buy hold should answer the left mouse button, and Escape should close the preview.

In ShopScreen, mouseClicked compares event.button() with 1, both for starting the buy hold (item not owned, pointer on the buy button) and for opening a tile's preview. keyPressed compares event.key() with 41 to close the preview. The events carry GLFW codes. In that scheme 1 is the right mouse button, not the left, and 41 is probably not Escape at all; the magic numbers look like they follow a different numbering. So a right click opens previews, a left click falls through to the superclass, and Escape probably reaches the base screen handling while a preview is open, where it likely closes the whole screen.

I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW.GLFW_KEY_ESCAPE by name and import org.lwjgl.glfw.GLFW. I won't swap in different numbers, because named constants show the intent and keep the comments honest. The comments that say "button 1" should say "left button" instead. The guards stay as they are: an in-flight purchase still blocks a new hold, short-of-coins still reports, and other buttons still reach super. The same wrong numbers appear in the other screens (Practice, Social, Inbox, Chat, Locker, DiscordLink) and in SettingField, including Enter, keypad Enter and Backspace, so those need the same correction. A test should check three things: a left click opens a tile's preview and a right click does not, and Escape with a preview open closes only the preview and is consumed.